The DeltaEncoder code carries several unclear local and parameter names, such as abyte1, fileoutputstream, fileinputstream and deltaencoder. In writeChunk, sourceOffset and modifiedFilePath also misdescribe what is written into the chunk records. Anyone reading the patch-writing path or the command-line entry point has to work out what each value means. The names should say what the values are: the file name written in the header record, the offset stored in each data record, and the patch stream being written or applied. Behaviour must not change.

writeChunk writes a 102 marker the first time it is called, followed by the length-prefixed bytes of a path string. It adds 3 plus that length to outputSize and sets headerWritten. Every call then writes a 100 marker, an int offset, a short length and the data bytes. The parameter names sourceOffset and modifiedFilePath suggest something specific about where the values come from. Inside this method, though, they are simply the offset and file name that go into the record. I plan to call them fileOffset and fileName, and to call the byte array name. In the entry point, the stream opened on "patch.dat" in append mode becomes patch and the encoder becomes encoder. The input stream opened on args[1] in the "apply" branch also becomes patch. That is legal because the two try blocks sit in separate if blocks, so the scopes do not overlap.

I considered going further and restructuring, for example pulling the magic bytes 0x76, 1, 100 and 102 into named constants. I am keeping this pass to pure renames so that the output format cannot drift. The constants can come later as their own change. The renames are local to the method and to main, so call sites of writeChunk are unaffected because Java passes arguments by position. I will still check that every caller inside the class compiles unchanged.

No logic changes: the order of writes, the outputSize arithmetic, the blockCount increment and the close-in-finally handling all stay as they are. A useful test encodes a known pair of files before and after the rename and compares the patch.dat bytes for equality. It then applies the patch and checks that the output matches.